Saving GL state on one GLState instance and then on another loses the first instance's enable and client-state flags. The shared snapshot gets overwritten, so restoring the first instance applies the wrong flags. Each GLState should keep and restore its own snapshot independently.

Right now bGL_STATES and bGL_CLIENT_STATES are static final arrays, so every GLState shares one buffer for the enable flags and the client-state flags. Its own doc comment even says a second save overwrites the first instance's flags. The other saved values, GL_VIEWPORT and GL_MATRIX_MODE, are already per-instance fields, so nested or interleaved save and restore pairs only break for the boolean flags. The fix is to drop static from both boolean arrays and keep them final and sized to GL_STATES.length and GL_CLIENT_STATES.length. I also update the comment to say each instance keeps its own snapshot. GL_STATES and GL_CLIENT_STATES themselves stay static because they are constant lists of capability IDs.

The cost is two small arrays per instance, which is negligible. I should still check that no static method reads these arrays, since that would no longer compile. A test should save state on instance A, change the GL enables, save on instance B, then restore A, and check that A's original flags come back rather than B's.